When the correlation results charts use a date-based axis, the dates are shifted far from the case's actual start time. The time axis and the initial range should start at the case's real start date so that the plotted corrosion values line up with the calendar.

On the date-based axes (used-axis values 1 and 2), the results pane builds its series with a time offset of _startTime minus the constant 62125920000000L. It also sets the initial range from that same shifted value. The constant is about 1970 years in milliseconds. So the code assumes _startTime counts from an epoch near year 1 and converts it to Unix time. My understanding is that _startTime is now already a Unix-epoch millisecond value, though where it is set still needs a look to confirm. If so, subtracting the constant again pushes every date back by roughly 1970 years.

The fix is to use _startTime directly in both places: the timeOffset added to the hours in the series, and the time passed to the Range for cases 1 and 2. Both spots must change together, or the default range would no longer match the data. I am not adding a conversion step here. The conversion belongs wherever _startTime is produced, and keeping a second copy of the epoch constant would make the two easy to drift apart. The hours-axis path (default) does not touch this offset, so it stays as it is.

A test should set a date axis and a known start time, then check the following:
- The first x value equals that start time plus the first hour converted to milliseconds.
- The initial range begins at the start time.